Setting IDs and mux/normalizer type codes are written as bare integers (1, 2, 8, …) across the compressor, GUI panels, streams and decoder. They are easy to mismatch and hard to read. Each code should have one shared, named definition, and behaviour must stay unchanged.

Right now Compressor.update switches on a raw id: 1 means attack time in ms and 2 means release time. The only thing explaining that is a comment. The same numbers show up again as spinner ids in NormSelectionPanel and as getValue arguments in TabbedSettingsPanel. Nothing ties these together except the writer's memory. The mux streams' getType values (0–4) and the checks on them in PCM_Decoder have the same problem. If one site drifts, the wrong setting gets read and nothing fails. I could add local constants in each class, but then the values would still be duplicated. One shared holder that every caller refers to is better.

In Compressor I swap 1 and 2 for the shared ATTACK_TIME and RELEASE_TIME constants. Every other call site uses those same names. The numeric values have to stay what they are today, probably because StartUpValues and stored settings depend on them. A test should check that update with the attack id changes attack, the release id changes release, and any other id does nothing.